The 卡片管理 page opens with only its title. Users cannot see their cards, add an unused card, or drag cards into a new order, because the list fragment behind the page is not wired into the build. The page should list the cards in use, then a divider, then the unused ones. It should let the user add a card and drag-reorder the selected cards, and it should save every change. Nothing may ever be moved above 今日. When the user leaves, the caller should learn that the cards changed, so the calendar can refresh.

CardsManageFragment still compiles against a project-local DragSortListView and an older set of helper calls. These are DropListener.onDrop, ConnectionUtil.shouldShowGuide, and GuideCardView's setTargetView and show. The list actually in use is com.mobeta's DragSortListView, whose DropListener callback is drop(int, int). So I switch the import and rename the override, and I keep the body unchanged. That body still restores the list with notifyDataSetInvalidated when the target is position 0, the divider (view type 1), or an unselected card. Otherwise it moves the item and saves. The guide helpers need to match what ConnectionUtil and GuideCardView offer now, which I take to be consumeFirstFlag, addItem and showAtBottomAnimated. Their exact semantics still deserve a look. The getChildAt(3) null case, when fewer than four rows are on screen, stays as the existing comment describes.

One real behavioural fix is in the drop path. It currently passes mAdapterDatas straight into updateData. If updateData clears the adapter's data set before refilling it, which it probably does, handing it the same list empties it. I pass a fresh ArrayList copy instead. saveResutl then reads getDataSet(), the whole list, and itself filters out the divider and unselected cards.

Other pieces have to move with this. The activity must host the fragment in a container and call handleFinish from finish() when the fragment's view exists, so RESULT_OK reaches the caller. The dragsort controller the fragment imports has to sit on the mobeta controller. The view binding's DragSortListView import changes too.

A Robolectric test should open the page through the navigator and check request code 597. It should lay out the list and expect ten rows with 今日 first. Then it should:
- tap add on the last row and check the saved card string;
- call moveItem(2, 1) and check the new order is saved;
- call moveItem(3, 0) and check that nothing changes;
- finish the page and check for RESULT_OK.